The shared UI update runnable no longer matches the classes it reaches into. Several screens have had members renamed or reorganised, and the order type settings now keep the selected type on the current account rather than on a trade session. Today the runnable still points at the old names, so it does not build. Where it would run, the order type checkmarks would follow a stale source instead of the type a user just picked. Each deferred UI step should act on the current members and keep doing what it does now: hiding, enabling, titling or refreshing the same things.

UiUpdateTask is one Runnable that switches on a kind and casts its target to whichever screen or view posted it. Because it reaches straight into other classes' fields and helpers, every rename in those classes breaks it. A batch of such renames has landed. LayoutHolder now lives in the uicomponent package. OrderTypeSettingView exposes currentAccount instead of tradeSession. EquityHkFragment's views hold compositeCtrl. PelvaVioFragment's views hold webContainer. QuoteTCPairView uses needsRefresh. The biometric controller on LoginFragment2 takes a title. This file has to follow all of them.

The order type case matters most for behaviour, not only for the build. The click listener for order type rows now writes the tapped code into account.currOrderType and calls notifyChanged with OrderField.CurrOrderType. If the refresh here kept reading a separate selectedType, the notation marks would not follow what the user chose. So isActiveType should compare each item against currentAccount.currOrderType. I keep the existing guard: when that value is empty, e_2.n makes isActiveType false, so every notation is hidden. I also keep the bound i < notations.size() so a shorter notation list never throws. The loop still runs inside a synchronized block on items, which I leave as is.

Two cases call helpers with unclear names on framework-style classes, and I would rather not depend on them. For ActionBarOverlayLayout, the code calls q() and then builds a translationY(0) animation by hand on an inner view, storing it in x with listener y. The class already has setActionBarHideOffset, and passing 0 expresses "show the bar fully" without touching internal fields. The trade-off is that setActionBarHideOffset probably sets the position directly and does not animate it. I accept that the reveal may lose its slide, but I still need to confirm it cancels any running hide animation the way q() presumably did. For SearchView, r() is replaced by onWindowFocusChanged(hasWindowFocus()). That goes through a public callback that probably runs the same internal refresh, instead of an opaque private step.

The biometric case changes meaning slightly. It used to call showMessage with the contact label and now calls setTitle with it. I need to check that the controller's title is where that label is meant to appear, and that nothing relied on a message box popping up. The EquityHkFragment case likewise moves from setEnabledState(true) to plain setEnabled(true) on compositeCtrl. It still sits behind the same null check, so a fragment whose views are not yet bound stays a no-op.

The PelvaVioFragment branch keeps its logic: configure the web settings, then add webView to the container only when both container and webView are non-null. Only the container's field name changes. QuoteTCPairView's flag is renamed and still set to true. The import swap for LayoutHolder must match wherever that class's callers are; other files referring to the old package probably need the same fix, and I should search for them.

For tests, I want to pin down the order type refresh. With currentAccount.currOrderType set to one item, only that index's NotationView is VISIBLE and the others are INVISIBLE. With an empty type, all are INVISIBLE. With fewer notations than items, nothing throws. For kind 9, compositeCtrl becomes enabled when present and nothing fails when it is null. A check that the action bar ends with a hide offset of 0 after the kind 1 run would also guard the replacement for the hand-built animation.